Several names in the game screen class say the opposite of what they hold, or hide it. The flag called slideBack is true when the avatar should stay still, not slide. The array called cards actually holds the five item description notices shown in the item picker. The constructor comment claims the opening countdown depends on "moves" being zero, but the code checks the game mode. Linked names in the level, track, scene and cursor code are just as vague. I want these names and comments to describe what they really do, with behaviour left exactly as it is.

The game screen keeps a boolean, slideBack, that only matters in state 15. Calling setState(15) clears it, sets timer to 30 and fades out the stage timer. When the render runs with timer above 20 and the flag false, it draws the role avatar sliding from x -160 towards x 55. Otherwise it draws the avatar fixed at 55. The pending-words loop sets state and timer directly and sets the flag to true, so the second icon appears without the avatar sliding in again. The flag is true exactly when the avatar is already in place. A reader who sees "slideBack" expects true to mean motion, so the name and the condition contradict each other. I will rename it avatarInPlace and update the two comments that describe it, keeping every assignment and the timer > 20 test as they are.

The cards array is built in the constructor as five Notice objects from GameData.itemDescriptions with arguments 100 and 2. It is reset whenever selectedIndex changes in the item picker, updated every tick of that state, and passed to Draw.drawNoticeBox at 160, 150. These are item description notices, not cards, so itemNotices says what they are. The array length of 5 and the indexing by selectedIndex stay the same. The wrap from 0 to 4 and back in the input handling also stays, so the rename cannot move an index out of range.

The constructor comment about state 17 is wrong. It talks about moves being zero, while the code tests GameData.gameMode == 0, and the level screen sets gameMode to 0 for story mode. I will rewrite the comment to say story mode opens in the countdown state and other modes start at state 0. While I am there I will move the loop counter into the for statement. Before doing that I need to check that nothing later in the constructor reads i, because narrowing its scope would break any such read at compile time.

A few linked names elsewhere have the same problem. In the level screen, matchResult holds the return value of SaveData.unlockStage and is used to pick the unlock overlay, so unlockIndex fits better. Its boolean from SaveData.addRank decides whether to go to screen 4, so "ranked" describes it better than "finished". In Track, trackId is passed to takeDamage and ids holds the per-segment score from Paths.distribute, so chain and payouts are clearer. Cursor.addLink's parameter should follow Track. GameScene's local holds the result of advanceStage, so it should be "advanced". BaseScene's comments say "cursor" where the code sets and passes rival, and that needs fixing too.

I am choosing renames over restructuring, for example flipping the flag's meaning so that slideBack would be true when sliding. Inverting the flag would mean changing the condition and every assignment together, and it is easy to miss one. That would change what the second icon looks like. A rename keeps every value and branch identical, and the comments can still explain why state 15 is sometimes entered without setState.

Since this is meant to change no behaviour, a test should fix the visible results. In state 15, entered through setState, the avatar's x should follow -160 + 215 * (30 - timer) / 10 while timer is above 20, then stay at 55. When the second pending word re-enters state 15, the avatar should sit at 55 from the first frame. In the item picker, moving the selection should reset the notice at the new index and recompute canSelect against itemCosts. A story-mode screen should start in state 17 and other modes in state 0.